The API exception types in app.network.error still take the generic http.ServerResponse, while requests and metadata already go through jalbetro. Failures should carry the jalbetro response type so that callers can build and inspect these errors without converting between the two response types.

Right now ApiException's subclasses RequestFailedException, ServerError and ResponseError each take an http.ServerResponse. RequestFailedException already takes a jalbetro ResponseMetadata, though, so the file mixes two client libraries. I want the response parameter to be jalbetro.JalbeTroResponse in all three and the http import gone. I'd rather swap the type outright than keep overloads or an adapter. An adapter would keep the old dependency alive, and it could drift from what jalbetro actually returns.

The messages read response.error and response.statusCode. JalbeTroResponse probably exposes both with matching types, but I still need to check that, especially that error is nullable so the elvis fallback in ServerError keeps working. Every place that constructs or unpacks these exceptions has to move to the new type too. Tests should pin the message texts for each subclass and check that ServerError falls back to "Server error, code: …" when error is null.